The Kotlin helpers in Utils still show Java-converter habits: a needless `!!` on a value that cannot be null at that point, and a backtick-escaped variable named after the `is` keyword. They trigger warnings and read poorly. Please tidy them without changing behaviour, in step with the wider idiom cleanup.

In the keyboard-hiding helper, `view` is replaced with a fresh `View(activity)` whenever it is null, so by the time `hideSoftInputFromWindow` runs it is non-null. Because `view` is probably a local `var`, the compiler can smart-cast it, and the `!!` only adds noise and a warning. In `loadJSONFromAsset`, the stream from `c.assets.open(fileName)` is stored in a variable named `is`, which needs backticks because `is` is a Kotlin keyword. I'm renaming it to `stream`. That is purely cosmetic; the open, `available()`, read, close and UTF-8 decoding stay exactly as they are.

I'm keeping this a rename-and-cleanup pass rather than restructuring the asset reading, so the function's contract stays put: it returns the decoded string and still handles `IOException` in the same catch block. The same kind of tidying goes into the Bluetooth manager, the preferences list writer, the popup dialog casts and the image helper's canvas names. A quick check should confirm that reading a known asset still returns its exact contents. It should also confirm that hiding the keyboard with no focused view does not crash.